The icon class in the notification code is hard to follow. Its fields are single letters (a, b, e, f, g, h, j), its tint-mode constant is k, and its methods are a(), b() and c(). Anyone reading the VPN service's disconnect action has to guess what an icon holds. I want clear names for the type, data, resource id, tint and package fields and for the accessors, with behaviour unchanged.

Right now IconCompat keeps a type code in `a` (defaulting to -1), a payload object in `b`, two ints `e` and `f`, a tint list `g`, a tint mode `h` that defaults to SRC_IN via the constant `k`, and a package string `j`. The static `a(int)` builds a type-2 icon whose resource id goes in `e`, with empty strings for data and package. `b()` returns `e` and throws unless the type is 2. `c()` parses `b` as a Uri and throws unless the type is 4 or 6. The error messages already say getResId() and getUri(), so those are the names I use: createWithResource, getResId, getUri, type, data, int1, int2, tintList, tintMode, packageName, and DEFAULT_TINT_MODE.

I keep int1 and int2 as generic names and add comments, because int1 is the resource id for type 2 but an offset into data for type 3, and int2 is a length for type 3. I don't change any logic. The type checks, the exception texts and the SRC_IN default all stay as they are. Every caller needs updating. That includes the renamed notification-action class, which creates its icon with createWithResource and reads getResId. A test should confirm that getResId returns the id for a resource icon and throws on other types, and that getUri accepts only types 4 and 6.